When OnNamedCacheDataChanged throws while handling action 6, the chat kernel stays marked as retrieving. Action 6 is the action that should end retrieval, but the error path skips that step. Retrieval should end for action 6 whether processing succeeds or fails, so the client doesn't get stuck in the retrieving state.

Right now, actions 4, 5 and 6 call setRetrieving(true) before the data is processed. The comment says only action 6 ends retrieval, and it does so after the data is applied, which also schedules the delayed sort. If anything in the try block throws, the catch prints the stack trace, dumps the fatal-error message and returns -1. Nothing in that path ever clears the flag. A failed action 6 therefore leaves retrieval marked as running indefinitely.

The fix is for the catch to call setRetrieving(false) when the action is 6. I am not putting this in a finally block. Actions 4 and 5 must keep the flag set, and on the success path action 6 already clears it after applying the data. I'm assuming that setRetrieving(false) is also what schedules the sort, and I still need to check that a second call after a partial success is harmless. I'll update the comment to say "applied or has failed". A test should force an exception during action 6 and check that retrieval ends and the method returns -1. It should also force an exception during action 4 or 5 and check that the flag stays set.